The quiz screens load button and icon backgrounds through a project-local drawable helper in the `res` package (`DrawableLoader`, and in places `ResourceDrawables`) instead of the standard AndroidX resource compatibility call. Some call sites also read a shared `ThreadLocal` cache from that helper and never use it. FreePlay colours the wrong-answer and correct-answer buttons through this helper. We want every screen, FreePlay included, to load drawables the standard AndroidX way, with unchanged visuals. That lets the custom helper eventually go away and makes the code easier to follow and maintain.

In FreePlay, answer feedback works like this. When the tapped button is wrong, the code checks `buttonClicked` against `zeroValue`, 1 and 2, with a final else. It gives buttonA, B, C or D the `answer_button_wrong_shape` background. Then it checks `correctSlot` the same way and gives the matching button `answer_corret_shape`. Every one of these backgrounds comes from `DrawableLoader.getDrawable(getResources(), id, null)`. The signature is resources, id, theme, which is exactly the shape of `ResourcesCompat.getDrawable`. So the custom helper adds nothing I can rely on, and it ties this activity to the `res` package.

The fix is to import `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getDrawable` with the same three arguments, passing the null theme through unchanged. I could wrap this in a shared helper such as the ones in QuizViewUtils. I don't, because a direct call is clearer here. Those helpers take a specific activity type, not FreePlay. I leave the branch structure alone, including the odd `zeroValue` comparison, the colouring order and the shake animation. This is a loader swap, not a logic rework. The misspelled `answer_corret_shape` name stays as it is, since renaming a resource is separate work.

The same swap applies across the other screens. Settings and PlayLevelsWrite each assign an unused `ThreadLocal cache = ResourceDrawables.typedValues` before loading. A comment in Settings says this "touches the drawable helper's shared cache before loading", so those lines go too. Before I drop that read, I should check whether `ResourceDrawables` has static initialisation that anything still depends on. QuizViewUtils calls the two-argument `ResourceDrawables.getDrawable`, which becomes `ResourcesCompat.getDrawable` with a null theme. The themed overloads pass their theme through as before. Once nothing imports `DrawableLoader` or `ResourceDrawables`, I can probably delete them, after searching the rest of the project for remaining callers.

A test should tap a wrong answer in FreePlay and check that the tapped button shows the wrong shape and the correct button shows the correct shape. It should also cover a correct tap, where the correct shape must still appear. `ResourcesCompat.getDrawable` can return null, so the test should confirm these resource ids resolve to non-null drawables.